Every screen that hands an adapter to the custom refresh recycler view has to force-cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>. That produces unchecked-cast warnings and clutter at each call site. Typed adapters should be passed straight in, without any cast.

In MaterialListsFragment, UserMaterialAdapter is cast to RecyclerView.Adapter<RecyclerView.ViewHolder> before it goes to recyclerView.setAdapter. The same cast appears in several activities. The reason is probably that the refresh view's setAdapter is declared with the invariant ViewHolder type. An adapter built on its own ViewHolder subclass then won't match, so every caller needs an unchecked cast. Keeping the casts and suppressing the warnings would only hide the problem. The better fix is to have setAdapter accept a star-projected or generic adapter type, which I still need to confirm in the view class. After that, each caller can drop its cast.

The cast is unchecked and erased at runtime, so removing it doesn't change behavior. The same adapter instance still reaches the view before beginRefreshing and the refresh and load-more hooks. In this fragment, the RecyclerView import is then unused and can go. I need to check each other file for remaining uses before removing its import too. A test should pin down that every screen compiles without the casts and still loads its first page and later pages.